The lite (text) lesson page has no single place to get the lesson's privilege status, both when the page opens and after the lesson has loaded, so each row can show the right locked or unlocked state. The page's status should follow the loaded lesson, and a known value should be used when lesson data is missing.

Today the presenter holds `lessonDetail` and `lessonPrivilegeStatus`, and it cancels `stateCall` in `onDestroy`. Callers read the status straight off `lessonDetail?.lessonMeta?.privilegeStatus`. The play button listener, for example, treats a missing detail as 0. The new lite rows carry a privilege status each. So the page needs one value before the lesson arrives and one after it loads, and it must be able to push the chosen value into `lessonPrivilegeStatus`. I keep a mutable status on the presenter that defaults to 1. The starting value reads that field. The loaded value prefers the lesson meta and falls back to the field, so a null detail or null meta never yields null. A small update method sets the page status, so callers don't assign the field themselves.

The default of 1 here differs from the play listener's 0 for a missing detail. Whether both paths should agree still needs a look. The presenter's other callers also need checking to see how they set the status before the lesson loads. Tests should pin down three things. The loaded value falls back to the stored field when `lessonDetail` or `lessonMeta` is null. It prefers the meta value when present. The update method changes `lessonPrivilegeStatus`.